The disk space monitor carries compiler and linter warnings. It computes a usable-space value that it never reads, and its usage-percentage expressions cast the total to double when the numerator is already a double. Related monitors have the same unused locals. The warnings should go away, with every logged value and reported statistic staying exactly as it is today.

In the periodic check, DiskSpaceMonitor reads free space, total space and usable space from the game directory. Only freeSpace and totalSpace are used afterwards, for the minimum tracking, the threshold checks and the percentage. Calling getUsableSpace is harmless but pointless, so the usableSpace local is dead and gets flagged. Both the over-95% warning and the usagePercent entry in the stats map cast the long numerator to double and then cast totalSpace to double again. The second cast is redundant because Java already promotes the long denominator when the left side is a double. Dropping that cast leaves the arithmetic unchanged. I keep the numerator cast, because without it the division would be integer division and would truncate to zero.

The same cleanup applies elsewhere. ChunkMemoryOptimizer.hasHighMemoryPressure computes a usedMemory it never uses. TickRateOptimizer tracks a max and min that nothing reads. A division by zero when totalSpace is 0 is out of scope here, since this is purely a warning cleanup. A test should confirm that usagePercent in the stats map and the warning threshold give the same values as before for known free and total inputs.